When changing the login name, the "login name already exists" message is chosen by comparing the raw server response to the text "-3". Failures should instead be classified by the parsed result code, so the right hint appears even if the response format or wrapping changes.

Right now, on failure, the activity compares the raw response string `modifyIsSuccess` to "-3" to decide between the login-name-exists toast and the generic `modifySaveHint` toast. That only works if the server sends back exactly "-3". Any wrapped or structured body, such as a JSON object carrying a code, or extra whitespace, falls through to the generic hint, and the user never learns the name is taken. The parsed response object `dto` already exposes `getRn()`, so I compare `dto.getRn() == -3` instead. Going through the parsed field is more robust than trimming or substring-matching the raw text, and it matches how the success branch is probably decided.

I need to confirm that `dto` is in scope and non-null in this else branch. If parsing can fail and leave `dto` null, there should be a guard that shows the generic hint. Other screens that string-compare raw responses may need the same treatment. Tests should check that code -3 shows `error_hint_longinidexist`, and that other failure codes, and a failed parse, show `modifySaveHint`.